When a reader adds the very first note to a book, nothing is highlighted and the note never gets an id, because no earlier note exists to number from. The first note should get an id and be highlighted like every later one.

Today showNote asks noteInteractor.getLastId() on the io scheduler and handles the result on the main thread, since highlightText touches the WebView. It sets noteModel.id to the first element plus one, then highlights, but only if the list is non-empty. When a book has no notes yet, the list is empty. The note keeps no id and the selection stays unmarked, so the reader sees no sign that the note was added. Later notes after it would be numbered from whatever is stored, but the first one is lost visually.

I'd rather not add a separate branch or a special "first id" lookup. I treat a missing last id as 0, so the first note gets id 1, which matches how BookmarksHolder numbers bookmarks. Then I highlight in all cases. Errors stay logged only. A test should check two things. An empty list from getLastId should give id 1 and a highlightText call. A list starting with n should give n + 1.